FileRecord's constructor null-checks canonicalPath and comment through Intrinsics.checkParameterNotNull, a call that doesn't match how the rest of the codebase is moving to validate parameters. It should use the Kotlin runtime's standard parameter null check, so that a null is rejected consistently everywhere.

Today FileRecord calls Intrinsics.checkParameterNotNull on canonicalPath and comment, but the file imports only java.util.ArrayList. It is unclear which Intrinsics this refers to, and whether it resolves at all needs a look. Many other classes in this package use Helpers.checkParameterNotNull for the same job. I am moving all of them onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That gives every class the same runtime call and the same error reporting, instead of keeping a local helper or a near-miss method name. For FileRecord this means adding the kotlin.jvm.internal.Intrinsics import and switching both calls to checkNotNullParameter with the same parameter-name strings.

The comment still holds. Only canonicalPath and comment are checked, and the boxed Long and Integer fields (checksum, ownerId, groupId, linkCount) stay nullable with no check. The Kotlin stdlib must be on the classpath. Helpers.checkParameterNotNull may become unused once every caller moves, which is worth checking. A test should show two things. First, a null canonicalPath or comment throws, and the message names the parameter. Second, null boxed fields are still accepted.